The class that carries messages between players in online games sits in `app.levels` under a name that suggests a billing or purchase result. It has nothing to do with billing. It holds an integer message type and a payload. It is used for moves, colour assignment, surrender, draw offers, start requests and censor reports.

The misleading name makes the online game code hard to read and invites confusion with real billing code. Please give it a name that says what it is, everywhere it is used. What players send and receive, and how games behave, must not change.

Every outgoing online action in `AbstractOnlineGame` builds a `BillingResult` and passes it to `sendMessage`. This covers surrender (type 7), draw offer (8), type 9 after `resetTurn`, the start request (10), colour assignment (4 with "WHITE" or "BLACK"), the follow-up type 12, and the censor report (19). `sendMessage` calls `getBytes()` on the message. It then hands the bytes to either `GameChatFragment.sendBytes` or the abstract `sendBytes`, depending on `useBlockingSend`.

On the receiving side, `handleMove` and `applyCensorFlag` take the same type and read its `payload`. `RemoteMoveHandler.handleRemoteMove` does the same. `GameState` builds one with the no-argument constructor and fills in `payload`. `ActionRunnable` casts to it. `CheckersScreen` and `MatchRoom` send moves (type 3) and the start sequence.

So the class is purely an online message envelope. The name `BillingResult` is the only problem. I will rename it to `OnlineMessage` in `app.levels` and update every import, parameter type, constructor call and cast.

I am choosing a straight rename over the alternatives. A doc comment on the old name would leave every call site still reading as billing. Java has no type alias, and a thin subclass or wrapper would leave two names for one concept. It would also force casts at the boundaries, for example in `ActionRunnable`. A full rename keeps one type and leaves the signatures exactly as they are apart from the name.

The whole thing must stay behaviour-neutral. The constructor arguments, the type codes, the payload strings and the `getBytes()` path stay identical, so the bytes on the wire should not change. One thing still needs a look: whether the encoding or decoding in `GameState` relies on the class name anywhere, such as through reflection, serialization or keep rules. That is probably not the case, but a rename would silently break it.

`ActionRunnable` lives in the same package, so it needs only its cast changed and no import. Other files I have not touched may still import the old name. The compiler will catch those, but anything referring to the name as a string will not be caught.

For tests, I want to pin down that the renamed message produces the same bytes as before for representative cases. Examples are type 4 with "WHITE", type 12 with an empty payload, and type 3 with a move string. I also want decoding in `GameState` to still yield the same type and payload. A build check should confirm that no reference to the old name remains.